The media player misbehaves during the window between starting async preparation and the prepared callback. If the display surface is recreated in that window, preparation can be kicked off a second time. Also, if the host is paused while playback is still pending on preparation, the pause is ignored, so playback starts in the background once preparation finishes and does not resume properly. Both cases should behave correctly during the preparing window.

Right now prepareIfReady starts prepareAsync whenever sourceSet, !prepared and surfaceReady all hold. There is nothing that records that a prepare is already in flight. So if surfaceCreated fires again before onPrepared, for example when the surface is destroyed and recreated, prepared is still false and prepareAsync gets called a second time. MediaPlayer rejects that because it is in the Preparing state. Separately, onPause only acts when isPlaying() is true. When start was requested before preparation, playPending is set but nothing is playing yet, so the host pause is skipped and onPrepared later starts playback anyway.

I'll add a preparing flag. It is set just before prepareAsync and cleared in onPrepared and wherever sourceSet and prepared are reset, which covers the reset path and the release path. prepareIfReady will refuse to run while preparing is set. In surfaceCreated, the preparing case should work like the prepared case: it only rebinds the display to the new holder. I'm not going to derive "preparing" from the other flags, because sourceSet && !prepared can't tell "not started" apart from "in flight." For onPause, I'll also treat playPending as playing. That way pausedByHost is set and pause() runs, which I expect clears playPending so onPrepared doesn't start. I still need to check that pause() actually does that.

Tests should check three things. A surface recreated mid-preparation must trigger exactly one prepareAsync and must rebind the display. Pausing the host while playPending is set must stop onPrepared from starting playback, and resuming must start it. After a reset, preparation must be allowed to start again.